The menu fragments read the same server response but name its parts inconsistently. In this fragment the whole response object is called `data` while the inner "data" object is called `getData`, which reads like a method call and inverts the meaning of the JSON key. Other fragments use names like `value`, `getJSONArray` or `proxyJSON1` for the same things. I want the parsing in both response handlers here to use clear, consistent names, matching the other fragments, with no change in behaviour.

Both `responseJson` callbacks in this fragment handle a successful result the same way. They take `result.get().obj()` and call it `data`, then pull `getJSONObject("data")` into `getData`. The first handler reads the proxy ip, port, username and password, the menu array, the progress bar color and the two toast strings from `getData`. The second handler only reads the menu array, so it can get the url at menu index 2, sub-menu item 4. Naming the outer object `data` is misleading, because the JSON key "data" actually points at the inner object. `getData` looks like a getter.

The plan is a pure rename, done the way the sibling fragments are being done. The outer object becomes `json`, and the inner "data" object becomes `data`. Every access that used `getData` then goes through `data`. Names further down, such as `ip`, `port`, `proxyUsername`, `menu` and `progressBarColorString`, already read fine, so I keep them. Renaming them would only spread the change further. I also won't fold the two calls into one chained `result.get().obj().getJSONObject("data")`, even though menu06 and menu07 do that. Keeping the step-by-step form makes this change the smallest one and easy to check. I need to make sure no later code in either handler still refers to `getData`, and that the new `data` doesn't clash with another variable in the same scope.

Since behaviour must stay identical, a test should feed a sample response to the handlers. It should check that the same url is loaded into the WebView, and that the same proxy, color and toast values are used.